The simulated channel build shows an init dialog with buttons for failure and cancel, but the Robolectric harness cannot test them. Once the app launches, its AsyncTask work finishes before a test can touch the dialog, so only the success path ever runs. The harness also has no way to press a dialog button by its label; that lookup exists only inside the interactive console. I want tests to be able to launch the app with background work held, press a button on the showing dialog or on the top activity by its text, and then let the work go on.

Today AppDriver.step() idles the main looper and then starts each activity that was started, and until() keeps doing this until a condition holds. AsyncTask work runs on whatever executor Robolectric uses by default, and the driver has no control over it. In the simulated channel the init dialog has buttons for failure and cancel that compete with a background task that reports success. By the time a test could act, the task has probably already finished and the dialog is gone, so the failure and cancel callbacks can't be reached.

To fix this I'll give the driver control over when background work runs. In launch() I create a fresh PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor, so each launch gets a clean queue. A public holdBackground field decides whether step() drains it. When the field is false, step() calls background.runAll() and then idles the main looper a second time, so onPostExecute and any toasts it posts are delivered in the same pass. When it is true, the work stays queued. The existing launch() becomes launch(false), which keeps every current caller the same. A new launch(boolean hold) sets the field before the first start(), because the init dialog appears during that first start.

I also considered giving tests a method to run background work once on request. But tests already call until(), untilToast() and idleFor(), and those all go through step(). Flipping one field and then reusing those loops is simpler than adding a second way to advance the app.

For pressing buttons I'll move findText and topWindow out of AppConsole and into AppDriver. findText becomes public static and topWindow becomes a public instance method. AppConsole then calls app.topWindow() and AppDriver.findText, and its private copies are deleted. AppConsole still uses its own showingDialog(), so that method stays. topWindow returns the decor view of ShadowDialog's latest dialog only while that dialog is showing. Otherwise it returns the top activity's decor view, so a dismissed dialog left behind by an earlier launch won't hide the activity.

The new press(text) finds the view with findText. That matches the content description or the TextView text, and it skips anything that isn't VISIBLE. If nothing matches, press throws an AssertionError naming the text. A matched label often has no click listener of its own, because the click handler sits on the parent layout. So press walks up the parents until it reaches a view that has one, then calls performClick(), then step(). If no ancestor has a listener, the walk stops at the last View parent and performClick does nothing visible. I accept that for now. Note that a press during a hold still runs step(), but that step won't drain the background queue.

The tests should cover both paths. Launching with hold set, pressing "失败的回调", clearing the hold and waiting must give "初始化失败！" and never "初始化成功！". Doing the same with "取消的回调" must show no new toast at all. A plain launchGame must still end with the success toast, which shows that the default, non-held path drains the queue as before. The existing login flows are a regression check for the refactored lookup in AppConsole and for the extra looper idle that step() now does.